The WAV header class builds its little-endian shorts and ints by hand, using bit shifts and masks. The project has a shared byte-conversion utility for this. The header should use that utility so the endianness logic is kept in one place, without changing the 44-byte output.

Right now writeShort and writeInt in WaveHeader write each byte themselves, low byte first, shifting by 8, 16 and 24 and masking with 0xff. The result is correct little-endian, but it repeats conversion code the project already keeps in ByteUtils. I plan to have both methods call ByteUtils.getBytes on the value. writeInt will write 4 bytes of the result and writeShort will write the first 2. Taking the first two bytes of the int encoding only works if getBytes(int) returns little-endian order, with the low byte at index 0. I still need to check that in ByteUtils. I also need to check which overload an int argument resolves to, and that the result has at least four bytes.

A test should build a header with known values, such as sample rate and channel count, and compare the full 44-byte array with the output of the old shift-based code. That pins down both byte order and length.